The product-purchase list items, including the pay-mode rows, don't build or bind: their view fields carry no layout id, and the fragment callbacks don't match the item callback interfaces. Each field should bind its view, and each callback should implement its interface, so the lists work again.

In the pay-mode item, each of rlPayItem, ivPayIcon, tvPayName and cbPaySelect has a bare @BindView with no id. The binder has nothing to look up, so these lateinit fields either fail to build or stay unset. The fix is to give each annotation its R.id (rl_pay_item, iv_pay_icon, tv_pay_name, cb_pay_select). I still need to check that these ids match the layout returned by getLayoutResId. I'm keeping the annotation style rather than switching to manual findViewById, because the other items use it too. The attribute, customized and goods items get the same treatment.

I'm making getSelectedPayModeCode return String?, so an implementation can report that no mode is chosen yet. PayModeCallback can still return a non-null String, since a Kotlin override may narrow the return type. Whatever in the item compares this value against a row's code needs a look to make sure it handles null.

The callbacks change along with this. PayModeCallback now overrides onPayModeSelected, getSelectedPayModeCode and onPayModeClicked, and the routine and customized callbacks follow their interfaces and the fragment's current members. A test should inflate a pay-mode row and confirm that all four views bind. It should also confirm that a null selected code leaves the checkbox unchecked.